Every time a thumbnail component is created, for example when a player or controller is rebuilt, a fresh image loader comes with it. Each one starts its own dispatcher thread and cache. Recreating components therefore keeps adding threads. Repeated creation should reuse one default loader so the thread count stays flat.

Right now DefaultPreviewLoader.Builder.build() makes a new Picasso whenever no Picasso is passed in. createDefault relies on that path, and its comment says so. Each Picasso brings its own dispatcher thread, named "Picasso-Dispatcher", plus its own cache. Constructing a ThumbnailComponent probably builds a default loader, so every recreation leaves another thread behind. The fix I'm choosing is to make that Picasso once, keep it in a static field, and hand it to every build that has no explicit Picasso. Callers who pass their own Picasso see no change. I'll create it lazily inside a lock on the class, so two concurrent first builds can't each make one. The static instance holds on to the context from the first build. Picasso.Builder probably keeps only the application context, but that still needs a look. I also need to update the comments on createDefault and build().

For the test, I'll count live threads named "Picasso-Dispatcher", construct ThumbnailComponent three times, and assert the count hasn't changed. That pins down that repeated construction adds no dispatcher threads. Earlier tests will probably have created the shared instance already, so the baseline count includes it.